The gallery code sets Sketchbook.loadType to a bare 4 when opening a single painter project, so a reader can't tell which load mode is meant. A couple of methods also store a result in a local variable only to return it straight away. I'd like these spots cleaned up for readability, with behaviour unchanged.

In two places, the PROJECT_ONE load path and the back-toggle handler when the activity is a Gallery, the code assigns the literal 4 to Sketchbook.loadType before calling Sketchbook.init. Nothing near the assignment says what 4 means, and a later change to the load modes in Sketchbook could leave these call sites out of step without anyone noticing. Sketchbook already has a named constant for this mode, PAINTER_ONE, so I'll use Sketchbook.PAINTER_ONE. I still need to check that it is exactly 4; if it isn't, the change would quietly alter which mode init runs. Any other uses of the literal 4 elsewhere in the project are worth a look too.

While I'm in here, I'll simplify two methods that assign to a local only to return it. One computes hasThumb as versionNumber < CURRENT_VERSION after closing buf and fileIn. The other is getPreviewLocation's path. Returning the expression directly keeps the same comparison and the same FileManager.getFilePath arguments, and the streams still close before the return. There's no new behaviour to test. At most, a check that a single-project load still reaches Sketchbook.init with the PAINTER_ONE mode.